When a sticker collection is deleted from its preview while the chat's sticker panel is showing that collection, the pictures go and the pager loses the collection. No test checks that the panel's tab strip also drops the collection's tab, so a stale tab could stay behind unnoticed. The existing test should also cover that case.

Right now the test deletes collection 2 from the StickerActivity preview with the chat paused and stopped. It checks that the picture file is gone, and after the chat resumes, that the pager adapter's count is 3. It never selects that collection's page first, and it never looks at the tabs inside R.id.indicator. So it misses the harder case: the deleted collection is the page on screen, and the strip of tabs has to rebuild along with the adapter.

I'll extend this test rather than write a new one, because the setup is already here. Before pausing, I get the tab container as the first child of the indicator and click the tab at index 3. I assert that pager.getCurrentItem() is 3, so the deleted collection's page really is the one showing. After the chat resumes, I assert that the tab container has 3 children, matching the adapter's count. That pins down that the tabs follow the adapter. It also checks that the tab container reference taken earlier is still the live view. If the indicator replaces that container rather than reusing it, the test will need another look.